The fast-login screen, `FastLogin`, names its views after their XML ids: `et_fast_login_inputTel`, `iv_tel_clear`, `bt_fast_login_code`, `rl_fast_login_tel`, and so on. Its flag `isCount` and its helper classes (`TelWatcher`, `GetCodeHandler`, `LoginCodeClickListener`, `BackClickListener` and others) also say little about their job. This makes the screen hard to read and maintain alongside the other login screens, which are getting the same cleanup.

I want the fields, the flag and the collaborators to have descriptive names that say what each one is and does. The screen's behaviour, its layout ids and its request parameters must stay exactly as they are.

Right now `FastLogin` keeps its widgets in package-private fields named after their layout ids. Examples are `et_fast_login_inputTel` for the phone EditText, `iv_code_clear` for the code clear icon and `bt_fast_login_code` for the get-code button. A boolean `isCount` probably tracks whether the code countdown is running. `onCreate` binds each of these with `findViewById` and wires a set of listener objects, each built with `this`. The static `requestVerifyCode` reads the phone text and sends a GET through `HttpHelper` with a `GetCodeHandler`.

The problem is purely readability. The id-derived names are noisy. `isCount` doesn't say what is being counted. Some class names are misleading: the back button's listener is called `BackClickListener`, but from the name the real destination is unclear, and I want the name to state what it actually does, which is probably switching back to the normal login. The other login screens, `FastAndLoginDialog` and `Login`, are being renamed in the same pass: `telInput`, `codeInput`, `getCodeButton`, `userNameInput`, `pwdInput`. So this screen should follow the same camelCase vocabulary.

I will rename only the Java identifiers. The R.id references stay exactly as they are. Renaming the XML ids would ripple into layouts and other screens for no real gain, and keeping them fixed means view binding cannot break. The fields become `phoneLayout`, `codeLayout`, `phoneInput`, `phoneClearButton`, `codeInput`, `codeClearButton` and `getCodeButton`, and `isCount` becomes `codeCountingDown`. The collaborators become `PhoneTextWatcher`, `CodeTextWatcher`, `FastLoginSendCodeResponseListener`, `SwitchToLoginClickListener`, `FastLoginSubmitClickListener`, `RequestCodeClickListener`, `PhoneInputClickListener`, `PhoneFocusChangeListener`, `CodeFocusChangeListener` and `ClearPhoneClickListener`. `CodeInputClickListener` and `ClearCodeClickListener` keep their names. I'll leave `bt_fast_login` and `back_btn` alone for now because they are private and only used here.

The fields are package-private because the listener and watcher classes reach into the activity through the instance they receive. So every one of those classes must be renamed as a class and also updated to use the new field names. The same applies to wherever `isCount` is read or written, probably in the handler and the countdown logic. The dialog also gets a `CodeTextWatcher`, so I need to check how the two code watchers relate. If they share a name, they must live where they won't collide, or be one class that genuinely accepts both activities. I'll verify the constructor signatures compile for each call site.

Behaviour must not change. The prefilled `user_name` path still sets the phone text, switches the button background to `get_code_blue` and makes it clickable. The cursor stays hidden on the phone input. The request still sends `phone` and `quickLogin` to the same endpoint with the same progress message. The watchers are still attached after the listeners, in the same order. Nothing is renamed in the string literals or the request keys.

Since this is a refactor, compilation across the whole project is the main check, and I must grep for any lingering old identifiers. A useful instrumentation test would launch the activity with a `user_name` extra and assert three things: the phone field holds the value, the get-code button is clickable, and tapping the clear icon empties the field. Another would type into the code field and confirm its clear icon reacts as it did before. Together these pin down that the wiring still reaches the right views.